On the custom task detail screen, tapping approve or reject can crash the app. This happens when the task data from the server has not loaded yet, or was never stored. The buttons should do nothing until valid task data is present, and should work once it has loaded.

In `onNext`, the task comes back from the server. When the code is "0000", the code passes the result to `detailFragment.refreshSignState`. It never stores it in the activity's `standardFormatTask` field. Yet `onViewClicked` reads that field for both `agreeBtn` and `defuseBtn`, through `standardFormatTask.getResult().getButtons()`. Unless the field is set somewhere else, which I still need to check, it stays null and any tap throws. Even if it is set elsewhere, a tap before the response arrives would hit null.

My fix has two parts. First, I assign the successful response to the field with `CustomTaskDetailActivity.this.standardFormatTask`, because the parameter has the same name and would shadow it. Second, I make each click case break early while the field is null. I could disable the buttons until the data loads, but a null guard at the point of use is simpler and keeps the UI code unchanged.

This does not cover a null result or fewer than two buttons. The existing comment already says the server must send at least two buttons, so I leave those cases alone. A test should check that a tap before load does nothing. It should also check that after a "0000" response, approve uses button 0's URL and reject uses button 1's.